The artist list in the booking app shows wrong details. Artists who have accepted an invitation still appear as "sent", the missing-photo message can appear even when an artist has a photo, and the warning badge never seems to follow the artist's real error state. The list should show each artist's actual invitation status, photo state and error badge, as the mapped data says.

ArtistItem carries pairs of fields that mean the same thing: warning and hasError, hasPhoto and hasImage, status and invitationStatus, count1/count2 and imageViews/imageCount, and email next to searchText. The mapper fills invitationStatus and, probably further down, hasImage, but the adapter reads warning, hasPhoto and status. Those likely keep their defaults of false, false and 0. So the badge never shows, the missing-photo view is always VISIBLE (0), and every invitation takes the sent branch because status is never 1. The adapter already reads imageCount and imageViews, but the mapper writes count1 and count2, so those text views probably show null.

I could make the mapper fill the old fields too, but keeping two names for one fact is what caused this. Instead I drop the duplicates from ArtistItem. The adapter then reads hasError, hasImage and invitationStatus. The mapper writes imageViews and imageCount, and puts the phone into searchText where email used to hold it. Once the fields are gone, any other code still using them fails to compile, which helps me find them. searchText defaults to "", but getPhone() may return null, and whatever filters on searchText still needs a look for that case. Tests should pin down three things for a mapped item: an invitation status of 1 shows the accepted label and color; an item with an image hides the missing-photo view; and hasError adds the warning badge. Both count labels should show the mapped numbers.